The Javadoc on our form-plugin tests opens with labels such as "FP-1:" or "FP-13 (list):". These codes mean nothing to someone reading the test. They also drift when the numbering changes. Each comment should just describe the behaviour being tested, so it stays readable and correct without an outside list.

Right now each test method's Javadoc starts with an FP number and then describes the scenario. Examples are "FP-1: question types, score and date checks…" in QuestionnaireFormPluginTest and "FP-2: options set in the dialog…". The number adds nothing a reader can check from inside the code. The plain sentence already explains what the test covers. So I'll drop the prefix and capitalise the first word, which turns the rest into a normal sentence. Renaming test methods or restructuring the comments would be more work than the problem needs, because the text that follows the label is already good.

The combined labels need more care. In BussinessDataCheckPluginTest, "FP-13 (bill): … FP-14: …" becomes "Bill: …; the re-check…". In the list test, "FP-13 (list):" becomes "List:". That keeps the bill-versus-list distinction while losing the codes. Multi-line comments like the one in CompareScriptPluginTest only need their first line touched. Nothing executable changes, so the existing tests should compile and behave exactly as before. I'll also search the rest of the test tree for any leftover "FP-" prefixes.